The picture utilities have two save-to-file methods, one for raw bytes and one for a JPEG-compressed Bitmap, that each repeat the same open, write, flush, error-handling and close code. I want that shared file-writing logic kept in one place, so the two paths cannot drift apart. What callers see must not change: the saved path on success, null on failure.

Right now the byte-array save opens a FileOutputStream on the path, writes the data, flushes, and returns the path. On IOException it prints the stack trace and returns null, and it always closes the stream with closeQuietly. The Bitmap save has the same skeleton, except that if bitmap.compress returns false it returns null before flushing. I expect the rest of its body to match the byte version, but I still need to confirm that. The only real difference between the two is the step that writes the content. So I'll pull the skeleton into one private static helper that takes the path and a small writer callback returning whether the write succeeded.

I'll define my own functional interface instead of using a standard java.util.function type, because the callback has to throw IOException from fos.write, and the standard types don't allow checked exceptions. The byte writer always reports true, so only compress failure, an IOException, or a path that can't be opened should give null. The null checks on path and bitmap stay in the callers. A test should check that a byte save returns the path and writes identical content, that an unopenable path returns null, and that a failed compress returns null.